The login and token tests reset app state between runs by reaching into private fields with reflection: the session singleton and the Application's data store. That is brittle, because renaming either field breaks every test at runtime, and it hides whether the app really starts clean. Each test should get a fresh session from normal app start-up, with no reflective reset helpers.

Today the test helper class offers freshSession, which calls dropSession and then sets TellevanApplication's private mTellevanDataInfoStore to a new TellevanDataInfoStore built from the app. dropSession nulls UserDataManager's static mSelf through reflection. The reason, per the doc comment, is that Robolectric keeps static fields between tests, so the session singleton would still belong to an earlier test's Application. LoginJobsTest, LoginRulesTest and TokenExpiryTest call freshSession in setUp and dropSession in tearDown.

I want to delete both helpers, along with the imports they alone use (Field, TellevanDataInfoStore, UserDataManager), and drop the calls from those three test classes. This is only sound if the session no longer outlives the Application that created it. That probably has to hold in app code, and I still need to confirm it there rather than assume it. Patching private fields from tests just hides the leak. The private constructor stays as it is. To check the result, I run these classes together in one JVM, with a test that logs in followed by one that expects no session. The second test must start logged out, and TokenExpiryTest's registration in setUp must still work against a clean store.